When documents are loaded again before an earlier load finishes, for example because the search text changes, the earlier request keeps running. Its result can arrive later and overwrite the list for the newer search. Only the most recent load should update the document list and progress state, so what the user sees matches their latest query.

Right now loadDocuments subscribes to client.getChatDocuments(searchText) on the io scheduler, observes on the main thread, and adds every subscription to the shared compositeDisposable. Nothing cancels an earlier subscription when a new one starts. If loadDocuments runs twice in quick succession, probably from search text changes, both requests stay live. Whichever finishes last writes into documents and progressVisibility, which can leave the list showing results for an old query. Subscriptions also pile up in the composite until it is cleared.

I'll keep a nullable Disposable for the current load. At the start of loadDocuments I'll remove it from compositeDisposable, which also disposes it, and then store the new subscription before adding it to the composite. I won't call compositeDisposable.clear(), because the composite is passed in and may hold other subscriptions that must keep running. A SerialDisposable would also work, but it would need its own lifecycle handling, while keeping the load in the composite means the owner's clear still cancels it. On the first call the reference is null, so nothing is removed. Removing a load that has already finished is harmless.

A test should use a repository that completes the first request after the second. It should check that only the second result ends up in documents and that the first request's callbacks never run.